The caching tests only prove that the app keeps data for offline use when remote config allows it. Nothing checks the opposite. When remote config leaves caching off, a category opened earlier while online should not be shown again offline. The user should see only the app's "problem connecting to network" message, with no stale subcategory list. Without a test for this, a regression that caches regardless of the flags could slip through unnoticed.

The existing tests in CachingTest open an offer online, then cut connectivity and confirm that OfferDetailsFragment still shows the cached "AC care bundle" title. That covers the case where caching is on. I want a counterpart for the default case where the remote config flags are off. I'll use the service category path because openCategory and list already drive it. First I open "Electrical" online and wait for SubcategoryFragment's serviceRv to hold three SubCategoryAdapter rows, so there is definitely something that could have been stored. Then I set the ConnectivityManager's active network info to null through the Robolectric shadow. I build a fresh ServiceActivity with categoryId "cat-electrical", which forces a new load instead of reusing the online instance.

There are two assertions. The ErrorDialogFragment's descTv should read the problem_connecting_to_network string. The offline serviceRv should not carry a SubCategoryAdapter. I'm checking the adapter type rather than the item count because the adapter may be missing altogether when nothing loads, and a type check covers both that and an empty or different adapter. I need assertFalse imported. The test assumes the default config keeps caching off. That probably depends on how the remote config is seeded for the test harness, and I still need to check that before trusting the result.